The treadmill pre-exercise prescription screen still wires its back, stop and narration buttons, and its timer, elapsed-time and measurement-state updates, through its own older handlers. Timer state also arrives through a plain LiveData observation rather than the event-style path used for the other streams. The screen should use the project's current handlers for these, with every update delivered the same way. Each button's behaviour must not change, and a timer state change should be handled once, not again when the view is recreated.

Right now `ExercisePrescriptionFragment` attaches `PreRxExerciseClickListener(this, n)` to the header back button, `imvBtnStop` and the header narration button, using indices 0, 1 and 2. It subscribes to `timerStateLiveData` with plain `observe` and `TimerStateLiveObserver`. It uses `observeEvent` for the exercise event, timer state flow, elapsed time flow and measure state flow, with the last two going to `ElapsedTimeCollector` and `MeasureStateCollector`. The odd one out is the timer LiveData. A plain observe probably re-delivers the last value when the view is recreated, which could re-run a timer transition.

I'll point the three buttons at `ToggleClickListener2` and keep the same indices. That only works if that listener reads 0, 1 and 2 as back, stop and narration, so I need to check its `when` branches first. I'll move `timerStateLiveData` to `observeEvent` with `BleStateHandler`, and send elapsed time to `TimerTickReference` and measure state to `MeasureStateFunction`. That way all five streams go through one delivery path. Reusing handlers the project already has is better than patching the old fragment-local ones separately. I still need to confirm an `observeEvent` overload accepts this LiveData and that each handler's input type matches what the view model emits. I'll also check whether the old listener and collectors are now unused and can be deleted.

A test should click each of the three buttons and confirm navigation back, stopping the session and toggling narration all still happen. It should push a timer state, recreate the view, and confirm the handler does not fire again. It should also confirm elapsed-time ticks and measure-state changes still update the UI.